The comment on the overdue-interest rate lookup says the rate is determined "only once", but the lookup runs again on every pass and simply yields the same value each time. The comment should describe the actual behaviour so readers aren't misled.

The code takes the overdue start date (overdueDtOut.getOverdueStartDt()). If the start date falls before the exemption end date, it moves the start date up to that end date. It then scans in.getAgrmntIntOvrduList() and sets wkOvrduRt to the last rate whose aplyDt is on or before that start date. The Korean comment claims this happens "한 번만" (only once). Nothing in the lines I'm touching guards the scan, and the surrounding indentation suggests it probably sits inside a per-segment loop. So the scan repeats each time, and it gives the same rate because its inputs do not depend on the segment.

I'm only correcting the comment to "매 회 같은 값" (the same value every time), which matches what actually happens. I'm not restructuring the code. Hoisting the lookup out of the loop could be a later cleanup, but that needs a look at the enclosing loop first. Behaviour doesn't change, so no test is needed.